Across several fragments that dismiss or show the loading dialog, including AccountOrderFragment, the nested lambdas use the auto-generated parameter name `it1` for the dialog. The line is usually `activity?.let { loadingDialogFragment.get()?.let { it1 -> ... } }`, where the outer `it` is the activity. Having `it` and `it1` side by side makes it hard to tell which value is the dialog and which is the host. I want these lambda parameters to have meaningful names so the call sites read clearly. Behaviour must not change: the same dialog is dismissed or shown in exactly the same situations.

In AccountOrderFragment, `onResponse` and `update` dismiss the loading dialog in many branches. These include the "login_failed" response, the "error", "api_error", "success" and "success_get_text" messages, the phone-number validation messages, and "Please provide a valid Email." Every one of these uses the same pattern. `activity?.let` takes the host activity as the implicit `it`, then `loadingDialogFragment.get()?.let { it1 -> ... }` passes `it1` and `it` to `GlobalFunctions.dismissLoadingDialog`. The name `it1` is only there to avoid shadowing the outer `it`. It tells a reader nothing, and with `it` as the second argument the reader has to work out which value is the dialog and which is the activity.

The fix is a pure rename. I'll call the inner parameter `dialog`, since it is the object returned by `loadingDialogFragment.get()`. I'll leave the outer implicit `it` as it is, because it already refers to the activity in every call and the second argument stays `it`. I considered naming the outer parameter too, for example `activity ->`. That would shadow the fragment's `activity` property inside the lambda and touch more text for little gain. Naming only the inner parameter removes the ambiguity that matters and keeps each line short.

Another option is a small helper on the base fragment that wraps the activity-and-weak-reference dance. That would change the structure of dozens of call sites and add a new API. The goal here is readability with no behavioural risk, so a rename is the right scope. A helper can come later if it is wanted.

The same pattern appears in other fragments: ProfileFragment, AccountOrderDetailsFragment and InsiderCheckoutFragment, for both `dismissLoadingDialog` and `showLoadingDialog`. They should get the same treatment so the naming is consistent. AccountOrderDetailsFragment also has an `it1` for `AppSession.userPassword` passed to `viewModel.signInWithCredentials`. There `password` is the natural name, so the rename is not blindly `dialog` everywhere. In each spot I need to check what the lambda actually receives before naming it. Other files probably have the same habit, so I'll search the project for `it1 ->` and fix each hit.

Edge cases are few, because a lambda parameter rename is local. I need to make sure `dialog` doesn't shadow an existing property or local called `dialog` in these fragments. If it did, the body could silently pick up the wrong value, or the compiler could warn about the shadowing. Within these one-line lambdas the only references are the parameter and `it`. Inside `update`, `it` is the activity in every branch touched here, so the argument order stays `(dialog, it)`. Nothing else in the surrounding branches changes. The toast in the email branch still shows its existing text, and the coroutine launch that calls `viewModel.c1` stays where it is.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing flows still dismiss the loader. For example, an "error" update should still hide the loader and show the error toast. A "success" update should still hide the loader, make the content visible and call `getResponseData()`. Any existing UI or unit tests around these fragments should pass unchanged, which confirms that the rename kept the dialog and activity in the right argument positions.